The forecast's day and hour rows show the feed's raw condition code, not words a gardener can read. Only a missing code reads "Unknown". Conditions should appear as plain, translated words such as Clear, Cloudy, Rain or Snow, and the device test should confirm they do.

Today ConditionText.label returns the condition string exactly as the server sends it. A blank or null condition maps to the condition_unknown string, so the rows show whatever icon code the feed carries. I want to map that code to translated words, using the same code families the forecast icons already distinguish. That keeps the word and the emoji consistent. I match lowercase substrings in priority order: thunder or storm first, then snow or sleet ahead of rain, then fog, then "partly" ahead of plain cloud, and clear or sun last. This ordering decides mixed codes. A code matching no family is still shown as sent, so no data is lost, and blank input still reads "Unknown". This needs new string resources for each family.

In DiaryJobsTest, the forecast screen check should also require a row text of Clear, Cloudy, Rain or Snow. That proves codes are translated rather than raw. I use a dotall regex because the dump spans many lines.